The resume rename sheet does not survive being re-created by the system. After a rotation or a process restore it either fails to come back or comes back without its resume and without anyone to report a rename to. The sheet should restore with the same resume, and a save should still reach the resumes screen, so users don't lose the rename flow mid-edit.

RenameResumeBottomsheet takes a non-null OnOptionClickListener and a Resume as required constructor parameters. That means the class has no no-argument constructor. The fragment manager needs one when it re-creates a fragment, so restoring the sheet cannot work. The listener also lives only in that constructor argument and is copied into the listener field in onCreateView. I could make the resume Parcelable, but I would rather not touch the model here. So I give both parameters null defaults, serialize the resume to JSON with Gson into the arguments bundle under "data", and expose resume as a lazy property that prefers the constructor value and otherwise decodes the arguments. When no listener was passed, the listener falls back to activity as? OnOptionClickListener.

One edge case needs care. On re-creation the init block still runs with a null resume and writes a JSON null into the arguments. I believe the saved arguments replace that afterwards, but this needs a check. If the host activity does not implement the interface, the listener stays null and a save silently reports nothing. ShareResumeBottomsheet and ResumeBuilderOptionsBottomsheet get the same treatment. The options sheet should hand its resolved listener, not the raw constructor argument, to the sheets it opens. A test should re-create the sheet and assert that resume matches the original and that "rename" reaches the activity.